Share links cannot be generated through dependency injection right now. The cloud module provides the link remote data source, but nothing supplies a link generator. Anything that needs a shareable link URL fails to resolve in Koin. It should resolve to a generator built on the configured base link URL, so share-link code and tests can get it from the container.

The cloud Koin module registers the share, roles and link remote data sources. It registers nothing for `LinkGenerator`, and it does not register `GetBaseLinkUrlUseCase`, which a generator needs for its base URL. A `BaseLinkUrlFactoryDefinition` already exists in `app.di4`. It builds `LinkGeneratorImpl` from `get<GetBaseLinkUrlUseCase>().invoke()`, but it passes the value as `baseLinkUrl`. That name needs fixing to `baseUrl`, which is probably the constructor parameter name. Otherwise the definition may not compile once it is wired in.

I'll follow the module's existing pattern of casting a definition lambda, the same way `RepositoryFactoryDefinition` is used for `LinkRemoteDataSource`. I'll register the use case and the generator as factories so each lookup reads the current base URL. That matters because tests change `ApiHosts` at runtime. A test should resolve `LinkGenerator` from `GlobalContext` after pointing the hosts at the stub server, then check that generated links use that base.